The AppShortcut class has misspelled and unclear names that make it hard to read and search. The static lookup by logical name is spelled "sortcut" instead of "shortcut", the setParent argument is "diglet" rather than "dinglet", and the local variables in accept are cryptic. Callers should be able to use shortcutForLogicalName, and the code should read clearly without changing behaviour.

The public static sortcutForLogicalName takes a logical name and returns an AppShortcut. Its misspelling means anyone looking for a "shortcut" lookup will not find it. setParent(Dinglet diglet) simply assigns the argument to parent, and the parameter name does not match its type. In accept(PeerVizCard pvc), "mai" holds the hosted viz card's "pcp" string, and "pcpurla" is a URL that is first built from that string, then reassigned to the peer's "pcp" URL. Its host goes into RECIEVER_IP and then SENDER_IP. The names hide all of this.

I am renaming only, with no logic change. I rename the method outright rather than keeping a deprecated alias under the old spelling. Every caller of sortcutForLogicalName elsewhere in the project still needs a look, because any call site left on the old name will stop compiling. Renaming the parameter and locals is purely local. In accept, calling the local myAddress and reusing one pcpurl for both hosts keeps the same order: RECIEVER_IP comes from the local card and SENDER_IP from the peer. A test only needs to confirm that shortcutForLogicalName returns the same result the old method did, and that accept still fills both IP keys from the right cards.